Paging through field work plans in the mix operation list returns the wrong records. The loader takes a "page number" and a "page size", but the query uses the first as its result limit and the second as its offset. Callers who pass a real page number and size get the wrong slice. The loader's inputs should state what they actually control, so callers can ask for the right range.

Right now `MixOperationLoader` stores `pageNumber` and `pageSize` and passes them in that order to `FieldWorkPlansQuery`. That query keeps them as `page` and `pageSize`, then calls `builder.limit(page)` and `builder.offset(pageSize)`. So the value called a page number becomes the row limit, and the page size becomes the row offset. Someone asking for page 2 with 20 items gets at most 2 rows, starting 20 rows in. `MixGroupLoader` and `AgriWorkPlansQuery` have the same mismatch. The API only understands limit and offset, so I'd rather the names say that than add page arithmetic in the loader.

I'll rename the constructor parameters and fields to `limit` and `offset` in the loader, and do the same in `FieldWorkPlansQuery`, `MixGroupLoader` and `AgriWorkPlansQuery`. I'll keep the argument order, so the first value still becomes the limit and the second the offset. This only changes names, not what is sent. The real risk is at the call sites. Any caller that builds these loaders from a page index and size probably needs to pass a limit and a precomputed offset instead, and I still need to check each one. A test should build the loader with distinct limit and offset values and confirm the query's limit and offset get exactly those values, not swapped.